The layer and application-service value objects break when compared against null, foreign objects, or instances with unset fields. They can throw instead of returning false, and they don't work as keys in hash-based collections because equal objects don't share a hash code. Equality should be robust against these inputs, and sets and maps should find logically equal instances. The existing equality test should cover these cases.

Right now GosgissoLayerVO.equals casts obj to GosgissoLayerVO unconditionally and calls idLayer.equals. Passing null therefore throws a NullPointerException, passing another type throws a ClassCastException, and a layer whose idLayer is null blows up too. GosgissoServizioApplicativoVO guards against null, but it still casts blindly and calls codProdotto.equalsIgnoreCase on its own fields, so a freshly constructed instance with null codes throws. Neither class overrides hashCode, so a HashSet holding one layer won't report that it contains another layer with the same idLayer. I'm replacing the null checks with instanceof, comparing fields null-safely via commons-lang ObjectUtils.equals and StringUtils.equalsIgnoreCase, and adding hashCode methods consistent with each equals.

The layer's hash is simply ObjectUtils.hashCode(idLayer), since only the id matters. For the service, equality ignores case, so the hash has to normalise case. I'm uppercasing both codes with Locale.ENGLISH so the default locale can't change the result, then joining them with preferred.

The tests should pin down several cases. equals(null) returns false. A default-constructed instance compares without throwing and isn't equal to a populated one. A HashSet finds a layer that differs only in name, and a service that differs only in letter case.